The objects placed in a world do nothing when the hero walks into them. Enemies cannot be fought and never fight back or approach, so the hero can never die. Townsfolk give no dialogue, the healer does not heal, and gold piles, chests and enemy remains cannot be picked up. The game needs its basic play loop. Bumping an enemy should attack it, with kills giving remains and experience and leading to level-ups. Nearby enemies should chase and hit the hero, and reaching zero HP should end the game. NPCs should speak, and loot should give gold. Opening a chest should briefly show its message on the top line.

Today the step handler `_stepvV` only advances `m_stepI` and repeats the held direction through `_actIV`. When the hero moves, `_actIV` looks up the object in the target square with `_objectAtIII` and reads its kind from slot 2 of the `kartenobject` row. The only kind it acts on is 50, the world exit. Enemies (kinds 1 to 18), remains and loot (30 to 32) and NPCs (60) are ignored, so nothing in a world reacts. `_topLinevString` always shows level, HP and gold.

I'll branch on the kind before the kind 50 check, so bumping is the single input for everything. An enemy gets a new hit routine. Its HP is stored packed in the row the way `createEnemy` writes it. The low part is in slot 4, the hundreds are in slot 5 divided by 4, and the movement type is in slot 5 modulo 4. When I write the HP back I have to keep `bewegung` in slot 5, or the enemy would change how it moves after being hit. Damage is 1 plus a random value below `2+3*m_levelI`, minus the enemy's armour `c.enemy[art][3]`, and it never goes below 1. Without that floor, a strong-armoured enemy could never be hurt. On death I mark the slot with `setEnemy` status 2 and turn the row into remains, kind 31. Slot 4 takes the old kind and slot 5 takes the enemy's level from slot 3, so the rebuild can bring the remains back. I add `c.enemy[art][4]` experience. At `100*m_levelI` the hero levels up, his HP is refilled to `_maxHpvI()`, and sound 6 plays.

Loot kinds 30 to 32 add gold from slots 4 and 5 (slot 5 counting hundreds). Kind 31, the remains, holds the enemy kind and level in those slots, so it must add no gold. Any of the three is then cleared with status 0 and kind 0, and the hero steps onto the square. Kind 32, the chest, also sets a counter of 20 steps. While that counter runs, the top line shows text 520 instead of the stats. The counter is decremented in `_stepvV`. An NPC plays sound 7 and opens page `200+typ`, returning to the game. Type 5, the healer, restores full HP first.

Enemy behaviour runs from `_stepvV`, but only on `SCREEN_GAME`, so pages and the title do not drain HP. An enemy next to the hero (Manhattan distance 1) hits every 8th step, for a random value between `enemy[art][1]` and `enemy[art][2]`. An enemy within 5 on both axes moves one square along the larger axis toward the hero. Type 2 moves every 4th step and type 1 every 8th, so it gets close without outrunning him. A move needs a walkable square with no other object, to avoid stacking enemies or walking onto chests. Remains are kind 31, outside 1 to 18, so dead enemies stay still. When HP reaches 0 or below, I stop the music, clear `m_inGameZ`, and show page 741 leading back to the title.

I also need to check that the `setEnemy` status values match what the world rebuild expects: 2 for remains and 0 for gone. The 520, 741 and 200 to 205 texts also need to exist.

Tests should cover the following:
- Fighting an enemy to death: slot 5 keeps `bewegung`, the first hit stays within bounds, and the dead enemy becomes kind 31 holding its kind and level.
- Status 2, the experience gained, and the remains surviving a re-entry until they are cleared.
- A chest adding its gold, disappearing, and moving the hero onto its square.
- Each NPC giving its page and sound, with only the healer restoring HP.
- A nearby enemy closing in on its steps.